Postal-code lookups break on odd but plausible input. A numeric string too long for an int, such as "12345678901", throws instead of matching nothing. Guessing a city with an empty city name also fails. Both should degrade quietly: an empty result for oversized numbers, and a sensible guess for an empty name.

Today SwissPostalCodeManager.match(String) and matches(String) check CommonStringUtils.isNumeric and then call Integer.parseInt. A digit-only string beyond int range passes that check and throws NumberFormatException. The same pattern sits in NPAUtils and in NPAValidator. In guessCity, the entry's city is filtered through the character class "[^" + Pattern.quote(originalCityName) + "]". With an empty name that class is probably malformed, so the regex call fails.

I'd rather not tighten isNumeric with a length check, because that guesses at digit counts. Instead I map overflow to -1 with NumberUtils.toInt, since no entry has that code. The validator can simply catch the exception and return false. For the empty name, commonChars becomes "", so no entry beats the first and guessCity("3800", "") should return "Interlaken". Tests should pin "12345678901" as empty for match and NPAUtils.matches, and as invalid for the npa constraint.